Nothing checks that the access log can be read back for one ticket. If a user's events come back mixed with other users' events, or an unknown ticket throws or returns stray entries, nobody would notice. We need coverage showing that asking for a ticket returns exactly that ticket's events, and that an unknown ticket returns an empty list.

The existing tests in LogFilesTest write through the loggers and then read the log file text, checking for things like level="WARN" and a request path. None of them go through TicketLog, which probably filters AccessLogger's events by ticket and writes them as XML. I'll cover that with a round trip. I track three GET requests through AccessLogger.track, using AccessEvent.newInstance with MockHttpServletRequest on /by/ann, /by/bob and /by/ann, with the user name as the ticket. Then I render a TicketLog for "ann" into an XMLStringWriter.

The test should pin down three things: exactly two event elements for ann (I count occurrences of "<event "), path="/by/ann" is present with no trace of /by/bob, and the ticket "nobody" yields no events. The null constructor arguments are probably optional bounds, and passing null should mean no limit, which still needs a look. If other tests share the AccessLogger singleton, the count could pick up events from them. Distinct paths and users keep that risk low. This is test-only, so only the assertFalse import is new.